The UMeng helper class can only be used through an instance, even though it holds no state. Callers that just want to pre-initialise analytics, finish initialisation or log an event must construct an object first. This is awkward, and it is especially clumsy from Java or Kotlin code elsewhere. These calls should work directly on the class, with no instance needed.

Today every method in UMengTools is an instance method. This covers preInit, umInit, singleMobClick, mapMobClick and the private getChannelName. None of them touches instance fields. They read the channel from the package's meta-data, forward to UMConfigure or MobclickAgent with a hard-coded app key, and build a small attribute map. The instance is pure ceremony. The class is final and has no fields I rely on, so making the methods static is the natural fit. Wrapping them in a singleton or a Kotlin object would add an INSTANCE hop that callers don't need. getChannelName has to become static too, because the static preInit and umInit call it. Its behaviour stays exactly as documented: the same channel lookup, and the same "null" string when the key is missing.

Behaviour doesn't change: the same key, the same channel, the same page-collection mode, and the same event ids, labels and map keys. What does change is every call site. Anything doing new UMengTools().preInit(...) should switch to UMengTools.preInit(...), probably in the Application class and wherever events are logged. Calling a static method through an instance still compiles in Java, but Kotlin callers would break, so those call sites need a look. A test only needs to confirm that the static calls compile and reach UMConfigure with unchanged arguments.